The home cattle screen calls its list adapter through cryptic one-letter methods (z, y) that say nothing about what they do. The call sites should use the adapter library's readable public API, consistent with other screens, so the code is understandable and does not depend on unclear member names.

In HomeCattleFragment, the MainCattleAdapter gets its initial list through adapter.z(list), and the header is attached through adapter.y(headerView). Judging by the matching call sites elsewhere, z replaces the data list, x sets the empty view and m returns the load-more module. But the names don't say that, so anyone reading the fragment has to guess. The same pattern shows up in other screens, and those are being switched to the library's named API: setNewInstance, setEmptyView, getLoadMoreModule. So I'm bringing this fragment in line with them.

Here z maps to setNewInstance, and y, which adds the header view, maps to addHeaderView. I'm using addHeaderView rather than setHeaderView because this setup runs once on a fresh adapter and just appends the header. The replace-first-child behaviour is only needed where setup can repeat. Call order stays the same: data, layout manager, adapter, then header, and after that the header's child views are looked up as before. A check should confirm that the header still renders above the list items and that tv_wx and tv_phone resolve.